The project still waits on reactive results through its own helper observer (observers.BlockingObserver with awaitResult) instead of using RxJava 3. I want that blocking wait, in this view model's keyword-lock check and everywhere else, to go through RxJava 3, so the project depends on one reactive stack.

In this view model, the loop over items subscribes a one-shot observers.BlockingObserver to repository.localSource.observeItemSettings(pair[0], group, "item_type_lock"). It then calls awaitResult() and skips the item when the returned list is not empty. The rest of the codebase is moving to RxJava 3. The data source now builds its observables from SingleSource, SingleMap and SingleToObservable, and the fragments and tests are switching to BlockingMultiObserver. So I use the same type here with the same constructor argument of 1, and call blockingGet() where awaitResult() was.

I keep the fully qualified name inline rather than adding an import, so the change stays local and matches the existing style of this line. The isEmpty check and the keyword matching stay the same. I still need to confirm that blockingGet() returns the emitted list in the same way, and that it fails the same way if the source errors. A test should confirm that items with a lock setting are still skipped.